Deleting a user by a login that does not exist currently fails with an unexpected null-related error rather than a clear system error. Callers should get a SurveySystemException naming the unknown login, so the failure is understandable and handled like other system errors.

Right now the delete method looks the user up with getUser(login) and immediately calls victim.getUserId() to hand the id to the business-layer UserManager.deleteUser along with actor.getUserObject(). If getUser returns null for an unknown login, that dereference probably throws a NullPointerException. The doc comment states that only PersistenceException and business SurveySecurityException are translated, and other exceptions pass through unwrapped. So the caller probably sees a raw runtime error with no mention of the login.

I'll check for a null victim right after the lookup and throw SurveySystemException with a message that names the login. This fits the method's declared throws clause, and it avoids calling the business delete with a bogus id. I'll also update the Javadoc so the unknown-login behaviour is documented. I still need to confirm that the new throw is not caught and re-wrapped by the existing catch blocks. A test should delete a non-existent login and expect SurveySystemException whose message contains that login. It should also confirm that the business-layer delete is never reached.